The pay and login handlers in ElneRa read several values that are never used. There is a duplicate read of "amount", a "count" read from a key named "1", and account, nickname and password values taken from the login response. This is dead, confusing code, and it pulls a password into a local variable for no reason. The goal is to drop the unused reads while keeping pay and login behaviour exactly the same.

In the pay path, "amount" is read twice, into cost and cost1. The two values are identical, and both go through Integer.parseInt, one for the real price and one for the ideal price. The count value comes from a key literally named "1". It is probably a mistake, and I need to confirm that nothing in the rest of the method reads it before I drop it. I'll remove cost1 and pass cost to setProductIdealPrice. That keeps both setters fed from the same string, so the existing comment about "amount" being an integer string still holds and the failure mode for bad input does not change. I prefer this over parsing once into an int, because it keeps the change minimal and leaves the parse sites where the comment sits.

In the login success branch, of the response values only uid (UserId) and token (SessionId) go to loginTo37, along with extStr. The UserName, NickName and Password reads are unused, so they can go. I still need to check that nothing later in that block uses them. A test should show that both prices equal the parsed "amount" and that loginTo37 still receives the same uid and token.